A second sync does not fully follow a changed category tree. If categories only swap places, their stored sort order stays stale. If a product or resource leaves one category but is still filed under another, the sync can drop its product or resource row. That row then loses its renamed title, or vanishes while the other category still lists it. After a re-sync, category order, item placement and filed product and resource details should match the server. An item still filed somewhere must be kept. The sync test should cover these cases.

When a category's server data is compared with the stored row, IVSync checks id, parent, name, path and covers, but not sort_order. A category that only moves in the list gets no update. Its new order is written only if some other field happens to differ. The fix is to add sort_order to the category projection and compare it along with the other fields, so a change in position alone schedules an update.

The product and resource passes each query the item table with "category_id=? AND item_type=…" for the category being synced. They then decide which product or resource rows are still referenced. Because that cursor only sees the current category, clearing Shooting's items makes product 200 and resource 2010 look unreferenced, even though Defense still files them. The rows could be deleted, and the renames would be lost. I want both queries to read items of that type from every category, so a row filed anywhere survives. The other way the code suggests is to collect references across categories in a separate step before deleting. Widening the existing cursor is smaller, and the second pass over it already distinguishes rows by their category_id and item id.

Widening the cursor affects the loop that checks lookupList. In the branch commented "If already exists we don't need to insert it", a missing lookup entry currently makes the method return. With rows from other categories now on the cursor, that return would probably end the pass at the first foreign row and skip everything after it. It has to become a continue, so only that row is skipped. I also need to reword the cursor comments so they no longer claim the pass is limited to one category. I should check that the delete logic for item rows still keys on the current category. Widening the query must not remove other categories' item rows.

Edge cases matter here. The stored sort order is per parent, so after the swap Defense and Shooting Drills can both hold 0 while Offense holds 1. Item order within a category is not guaranteed by the query. Resource 2011, filed nowhere after Defense loses its first item, must still disappear.

In the test, Defense starts out also holding resource 2010 and product 200, which raises the first sync to seven items. A small helper builds the item maps with item_type derived from the key. The second round removes a category, moves Defense to the front, renames Shooting, clears Shooting's items, drops Defense's first item and re-positions the next one, and renames product 200 and resource 2010. The idle condition should check name with sort_order, Defense's items as a sorted set with positions, an empty Shooting and both renamed titles, and an assertion after it should check that 2011 is gone.